AnalyticsEvent no longer builds cleanly: the Kotlin compiler objects to the open `fullId` and `pageId` properties being assigned later in the `init` block rather than where they are declared. The class should compile again, and the identifier strings it produces for analytics must stay exactly the same.

Right now `fullId` and `pageId` are declared as `open val` with no initializer and are assigned in `init`. Kotlin does not want open properties initialized that way, since a subclass may override them, so the compiler complains. The simplest fix is to move each `if (subChannel.isNullOrEmpty())` expression onto its property declaration. The properties stay open, so subclasses can still override them. I would rather not make them final or switch to custom getters: a getter would recompute the string on every read and changes when the values are evaluated. I keep the explanatory comments in `init`, even though the block then holds no statements.

The format has to stay the same. With a null or empty subChannel the result is "channel:page-error" and "channel:page"; otherwise it is "a:b:p-e" and "a:b:p". Tests should check all three cases (null, empty and non-empty subChannel) for both properties. Subclasses that override these properties probably still need a look.